The XLSX export fails for some inputs and leaves temporary files behind. A sheet name that contains a colon makes Excel reject the name. Very long cell content can produce a column width above what Excel allows. The streaming workbook's temporary files also stay on disk after each export. Exports should succeed for these inputs and should not leave leftover files.

exportToXLSX builds an SXSSFWorkbook with a 500-row window. It cleans each sheet name by removing backslash, slash, question mark, asterisk and square brackets, then truncates the name to 30 characters. A colon is also a character Excel rejects in sheet names, so it needs to go into the same character class, and the comment should list it too. The column width helper computes a width from the text length and only lets it grow. It has no upper bound, and Excel caps a column at 255 characters, which is 255 * 256 in POI units. I'll clamp the result with Math.min so the grow-only behaviour stays the same below the cap.

SXSSF writes rows to temporary files, and the method currently never calls dispose(). Those files therefore stay behind after every export, and they also stay if an exception is thrown partway through. Putting dispose() in a finally block around the whole body covers both the normal return and any failure. Calling it only before the return would miss the exception path. Tests should check that a name with a colon comes out without it, that a very long value yields a width of exactly 255 * 256, and that widths below the cap are unchanged.